The static city and province lists in the company qualification screen keep growing. Each time the screen loads city data, the entries are appended to what an earlier instance already stored. The picker then shows duplicate provinces and cities. Each load should leave exactly one copy of the data.

The static lists `cityList` and `cityGroups` outlive any one instance of the activity. The field comment says `onCityResult` is the only writer in this class and that it only ever appends. When a parsed response is non-null, it calls `cityList.addAll` on the provinces from `bean.getData()`. It then walks each province's `getCity()` list to fill `cityGroups`. So reopening the screen, or receiving a second response, stacks a second copy on top of the first. I could guard the load with an "already populated" check instead. But that would keep stale data if the response changes. Clearing both lists right before refilling them makes each response the single source of truth.

A null parse result still skips everything, so the lists keep their previous contents in that case. I also need to update the field comment so it says the lists are replaced rather than appended. Other writers elsewhere in the project probably need a look. A test should feed two responses in a row and assert that both lists have the size of a single response.